Generating OFD content needs float arrays, such as glyph position deltas, written as space-separated numbers. Java's default float formatting can produce scientific notation or trailing ".0", and OFD consumers will not accept that. The shared commons utilities should offer a plain-decimal conversion. The image-generation helper also needs to call the alpha-transparency routine where it now lives, the image utilities class, so the file compiles.

KGCommonUtils has helpers for lists, Chinese-character detection and drawing text into a PNG. The image helper calls Utils.alpha(image) before ImageIO.write. The alpha routine now belongs to com.garsalix.ofd.img.ImageUtils, so I point the call there and import it. For the arrays, new types like TextCodeInfo carry float[] deltaX and deltaY, and those probably have to be written into OFD text attributes. Concatenating floats directly gives results like "1.0E-4" or "3.0". I format each value with new BigDecimal(Float.toString(v)).stripTrailingZeros().toPlainString(). Going through Float.toString keeps the short decimal form and avoids the binary expansion that new BigDecimal(double) would give. toPlainString also rules out exponent notation.

Edge cases: zero should come out as "0", integral values as "3", and tiny values as a plain decimal. The values must be separated by single spaces, with no leading or trailing space, and an empty array gives an empty string. NaN or infinity would throw in BigDecimal. I leave that out on purpose, since coordinates should never carry them. Tests should pin down these formats. Callers elsewhere still need a look to use it.